The settings screen's chart drawing still refers to the theme and the stripe color through opaque or outdated names (theme.AppTheme, d1.t_2). The theme should be the shared app theme, and the color the proper Compose Color type, so the code reads clearly and stays consistent with other screens.

Right now SettingsScreenContent imports AppTheme from the theme package. In the bar-drawing path it reads the stripe color by casting barColors[longerIndex] to d1.t_2 and taking its a field. That cast target is unclear. The other screens are being moved to app.ui2.AppTheme and app.tokens.Dimens, and to real Compose types, such as ColumnScope in place of s0.u_2 and TextKt in place of S2_2. So this file should follow: import AppTheme from app.ui2 and cast to androidx.compose.ui.graphics.Color.

Only the type names change. The stripe keeps the longer bar's color, and the fill and overlay still use colors 1 and 0. The size and canvas calls keep their order. Color is an inline value class, so I need to confirm that .a still reaches the packed value the path and canvas calls expect. I also need to check that every other use of theme.AppTheme in this file resolves against app.ui2. A good test renders the chart with unequal bar lengths and checks that the stripe color matches the longer bar.